The helper classes around VideoListView still use clumsy parameter names such as videolistview, jsonobj, context1 and jsonexception. They make the code harder to read and review. Rename them to short, conventional names across these classes, with no change in behaviour.

In VideoListResponseHandler, the constructor takes a VideoListView named videolistview and stores it in outerView. handleJsonResponse names its JSON argument jsonobj, checks that code is 0 and jsonobj is non-null, and passes it to outerView.parseVideoList. The sibling classes do the same thing, for example NextPageCallback, the dialog listeners, ThumbnailLoadTask, the adapters and UserInfoCallback. The names are all lowercased type names, or type names with a digit suffix, which is unclear and noisy. I am renaming them to listView, json, event, parent and e. For context I use this.context = context instead of keeping context1. Method signatures stay the same, so callers are untouched.

These are parameter names only, so nothing outside each method can depend on them. Renaming the outerTask field in DismissLoadingTask to outerListener is different. It is package-private, so any other reference to it in the package probably still needs a look. With this.context I have to make sure the field really is assigned and not the parameter assigned to itself. A compile and a quick run of the list screen should be enough, because the behaviour should be identical.